Opening the line-type list for a municipality requests the vehicle types twice, once early in the fragment's creation and again once the activity is created. The list should be fetched only once, so the screen makes no redundant request and its result is not applied twice.

Right now `LineTypeListFragment.onCreate` reads the municipality id and then calls `loadVehicleTypes()`. The comment there admits that `onActivityCreated` fetches the types again when nothing was restored. On a fresh open, that means two requests and two `onSuccess` callbacks into the same list. After a restore, the early fetch probably overwrites the restored state as well. I am dropping the call from `onCreate` and keeping the one in `onActivityCreated`. That one runs once the view exists and already skips the fetch when state was restored. The `onCreate` call runs before any view or adapter is set up, so its result has nowhere safe to go. I still need to confirm that the `onActivityCreated` branch handles the restore case as the comment describes.

At the same time, `StopAndLineData.fetchVehicleTypes` is renamed to `loadVehicleTypes`, in line with the other `load*` names. So this fragment's call and the one in `PlansRootFragment.postEvent` must both move to the new name. A test should check that a fresh open triggers exactly one vehicle-type load and that a restored fragment triggers none.